The train-ticket purchase screen still relies on the transaction-code enum from the old top-level `transaction` package. Other screens, such as the mobile top-up and loan-payment ones, are moving off that package, and this screen should move with them. It should use the app's own transaction-code enum for three things: the origin-city picker, the destination-city picker, and the result coming back from the ticket list. The behaviour must not change. Each picker and the ticket-list launch must still land in the same branch when its result returns.

At present the screen uses the old `TransactionType` for request codes. When a city lookup succeeds, the callback dismisses the progress dialog. It then calls `openCityPicker` with `PICK_CITY_SOURCE.getValue()` or `PICK_CITY_DESTINATION.getValue()`. The ticket-list launch stores the literal 305 in `pendingRequestCode`. When a result arrives, `onActivityResult` turns that stored int back into a constant through `getByValue`, and only then checks for `RESULT_OK`. Nothing here is broken, but the old enum lives in the package being retired, and sibling classes are switching to the app-package enum. If this screen keeps the old import, it keeps that package alive.

I'm doing a straight type swap rather than replacing the constants with bare ints. The switch in the result handler branches on enum constants, and the comments say that is deliberate, so keeping an enum with `getValue` and `getByValue` leaves that structure intact. It does mean the new enum must define `PICK_CITY_SOURCE` and `PICK_CITY_DESTINATION`, plus whatever constant 305 maps to, with the same numeric values as before. I still need to check that.

There is one trap. The new enum documents that its codes are not unique, and `getByValue` returns the first declared match. If either picker code or 305 collides with an earlier constant, the lookup resolves to the wrong one and the switch silently takes another branch. I also need to look at what `getByValue` returns for an unknown value, since it runs before the result-code check. The imports and comments in this file change along with the code. A test should launch each picker and the ticket list, return `RESULT_OK`, and confirm that `getByValue` yields exactly the constant each switch case expects.